Every screen reports its resume and pause to Umeng analytics through the opaque class com.umeng.a.g and its single-letter methods b and a. Nobody can tell what these calls do. I want every screen to use the SDK's readable MobclickAgent session calls, so the tracking is clear and maintainable.

In this fault detail screen, onResume calls g.b(this) after super.onResume(), and onPause calls g.a(this) after super.onPause(). The import com.umeng.a.g is all that names the class, and the letters say nothing about intent. Judging by where they sit, b probably marks the session resume and a the pause. The same pair appears in many activities, including BaseActivity subclasses and plain Activity ones. Some use the import and others the fully qualified name.

I will map b to MobclickAgent.onResume(this) and a to MobclickAgent.onPause(this). I will keep each call after its super call, as it is now. Where a file imports g, I replace the import with com.umeng.analytics.MobclickAgent. Where calls are fully qualified, I keep that style and only change the target. Moving the calls into BaseActivity looks tempting, but several screens extend Activity directly, so that would need a wider restructure. I will check that the linked Umeng library exposes MobclickAgent with these signatures. I will also search for any leftover com.umeng.a references. A quick check should confirm that sessions still start and end when a screen resumes and pauses.